The change-password screen still runs on the legacy screen-flow framework, RxBinding 2 and the old shared-core helpers for state, loading dialogs, shapes, dimensions and network callbacks. Sibling login screens (forgot password, registration, verification error) are moving to the fragment-based screen base and its use-case executor. Until this screen moves too, the app keeps two screen systems and two network-callback contracts alive. Port it so it behaves as before: the same layout, the same deferred validation, and the same restart at the home entry point after a successful change. Errors and progress should still appear as they do today.

Today ChangePasswordScreen extends the legacy Screen from screenflow_legacy and builds its content in buildLayout, configuring the toolbar in setupToolbar. Its state lives in DelegateFactory.stateDelegate properties: showErrorOnInvalidField and changePasswordData. It overrides useCaseProvider and networkProvider as part of the old NetworkCallbacks contract. Network results are tied to the screen through callerId() returning screenId(). The lifecycle hooks onScreenShown, onScreenHidden and onScreenDestroyed drive showLoading, hideLoading and cancelLoading. Progress and errors go through loadingView(). The keyboard goes through softKeyboard(), and navigation goes through screenFlow() and hostActivity().

The sibling screens are already being moved onto BaseScreenFragment, imported under the alias Screen. Their network work goes through UseCaseCallback and UseCaseExecutor, and state uses StateDelegate. Shapes come from RippleHelper.buildRectangleShape, dimensions from DimensionUtils.dp, and text changes from rxbinding3. I am using the same import aliases here (Screen, NetworkCallbacks, NetworkUseCaseBinder, ScreenFlowTrait, shapeDrawable). That keeps the class signature and most of the body readable, and it matches what the other screens do. A separate adapter layer that keeps the legacy API alive would be the other route, but it would keep both systems in the codebase, which is the thing I want to remove.

The mapping is mostly mechanical. buildLayout becomes onCreateContent, and its views are looked up on rootView. setupToolbar becomes initLayout, which gets the back icon from createIconFor. bindViews is required and stays empty. getString and getColor become getStringById and getColorById. The button background moves to ShapeFactory.createRipple with a shape whose cornerRadius is dp(5).toFloat(), because dpFloat no longer exists on the new path. On the forms view, reset becomes resetState and the error property becomes setError. Validation errors now expose viewId and messageResId in place of fieldId() and messageRes(). I need to confirm that ChangePasswordValidator's error type really offers those members.

The network path is the subtle part. networkProvider disappears, and useCaseProvider becomes a private injected executor returned from getUseCaseExecutor. The call goes through NetworkCallbacks.execute(this@ChangePasswordScreen, ...). The callback is probably matched by instance rather than by a screen UUID, so callerId goes away, and the UUID import is probably left unused. onNetworkSuccess and onNetworkError become onResult and onError. In the lifecycle, resume attaches the use-case listeners, stop detaches them and destroy cancels the use cases. I need to check whether a result that arrives while the screen is stopped is redelivered on resume the way the old hide/show loading did. The KDoc above those hooks still talks about loading being shown and hidden, and it should be reread against the new behaviour.

Two behaviours shift, and I want to note them. Back navigation on the toolbar now calls onBackPressed on the host activity instead of screenFlow().goBack(false). That probably matches the fragment back stack, but it is worth checking that it does not close the activity unexpectedly. Progress is shown with router.showLoading(null) and hidden with router.hideLoading(). On error it is hidden before router.showError, which keeps the existing order so the two do not overlap. On success the screen starts DeepEntryActivity at EntryPoint.HOME and finishes the activity, now reached through activityHost.getActivityContext(). The keyboard is hidden through lazyEventHandler.value.hideKeyboard() before the request is sent.

Tests should pin down several behaviours. Typing does not surface errors until the button has been pressed once, and after that each text change re-validates. Errors for either password field land on the new-password view, and a field that became valid loses its old message. No request is sent while validation has errors. On success the home entry intent is started and the activity finishes. On error, loading is hidden and then the error is shown. Listeners detach on stop and use cases are cancelled on destroy.